When saving favorites fails partway, for example because an element in the list is not Serializable, the underlying file stream stays open. The app should release the favorites file every time a save finishes, whether it succeeds or fails, so failed saves stop leaking file handles.

saveFavorites opens the private file with openFileOutput, wraps it in an ObjectOutputStream, writes the in-memory list and then calls out.close(). That close only runs on the success path. If the ObjectOutputStream constructor or the write throws an IOException, the catch prints the stack trace and the method returns with fos still open. NotSerializableException is an IOException, so a single bad element is enough to trigger this. The cause is simply that closing is not guaranteed.

I'll start fos as null and close it in a finally block, guarded by a null check, because openFileOutput itself can throw before fos is assigned. On the normal path out.close() has already closed fos, so the second close should be a harmless no-op. Any exception from that close just gets printed. The alarm save and load paths get the same treatment with a nested try/finally. I keep the flatter form here because it fits the existing single catch. A test should force a write failure and check that the stream is closed.